Callers that have a fetch-card params object must today unpack it by hand before calling BizBusinessCard's long fetchCard overload. This includes choosing the track source. I want BizBusinessCard to accept the params object directly. It should return null when the object names no card, so every caller behaves the same way.

BizBusinessCard already has a fetchCard overload. It takes the scene, the from and to login ids, the from and to ali ids, the extend params string and trackFrom. The params object now carries a Card, a plain trackFrom string and a structured TrackFrom. New callers, probably the card strategies behind DynamicCardManager, would each have to repeat the same unpacking. I'm adding a thin overload that takes the params and delegates to the existing method, rather than changing the existing signature. Other callers of that method probably still depend on it.

For edge cases, a null params or a null card returns null before any request is made. Track source prefers getTrackFrom().fromAll() when the structured value exists, and otherwise falls back to the public trackFrom string. The card type becomes the scene and getParamsStr becomes the extend params. selfAliId is accepted but not used yet. A test should pin the null returns, the trackFrom precedence and the argument mapping.